The plus subscribe screen lists billing's products as plain rows, each with its own "get access" button. It does not say whether a plan is a one-time purchase or billed on a period, and the user cannot pick a plan. Users should see each plan with its billing and tap to choose one. A single "get access" should then buy the chosen plan, and the choice should hold when the screen is rebuilt.

Today TracxPlusSubscribeFragmentViewModel only fills productsState with the products inAppProductsRepository returns. The screen renders those products itself, reading the price straight from productDetails. Nothing records a choice. The screen is moving to the shared subscribe/ui rows: PlanListItem takes PurchaseOption values plus an onSelect callback, and the fragment wires onSelect through SelectPlanReference(viewModel). So the view model needs a selectPlan(plan: PurchaseOption) that stores plan.product as selectedProduct in productsState. Keeping the choice in view-model state rather than in composable state is what lets it survive the view being recreated. LaunchScopeReference probably wants a suspend load() that fetches the products again into the same state. The init path already does that fetch and could reuse load later. While selectedProduct is null, the screen falls back to the first option.

A test should open the screen and check that "One-time purchase" and "Billed annually" appear, and that "One event" is picked first. It should then tap "Unlimited events", detach and reattach the fragment, and assert that the new plan is the one marked selected and that selectedProduct's productId is "unlimited_events".